Browsing service lists (such as Pandora stations or Deezer pages) against a speaker does not reliably pick up the list's total count and start index, so paging can go wrong. Menu items also carry no extra value, which screens probably need when acting on an item. Parse both correctly so browsing and playing work.

In the end-tag chain of the CPM response parser, nearly every branch compares the closing tag with isTag and then stores getText(). The list total count and list start index branches call startIfMatch instead. That helper appears in start-tag checks elsewhere and may have side effects there, so it probably does not behave as a plain comparison when closing a tag. The result is that setTotalCount and setOffset may not receive the values, and paging from the list would be wrong. I will switch both branches to isTag so they match the rest of the chain, rather than adding special handling around startIfMatch.

Inside a menu item, the TITLE end tag sets only the title today. I want the same text stored as the item's extra, because code that acts on a row probably reads extra, and for these services the title seems to be the right value. This changes only what is stored. It is worth checking what currently fills extra for other tags and whether a later tag overwrites it. Tests should open a Pandora list, tap a station, and confirm the speaker reports that title and media id, and the list's counts should also be checked.